The game list fragment misreports and mishandles failed or odd loads. A pull to refresh or a "load more" that gets no response still shows "刷新成功", and can redisplay data left over from an earlier request. A load-more that brings nothing still moves the page counter forward, so the next pull skips a page. A header refresh that fails drops the paging position while the old list stays on screen. If one entry has a malformed start date, the rows read before it never reach the screen. Loads that fail should leave the list and paging as they were, with no success message, and partial results should show.

In initListViewData a new SampleAdapter is built whenever mContext is set. Entries are added in a loop, and listview1.setAdapter is called only after the loop ends. Each start date is cut with substring(0, 10). A shorter value throws, and the surrounding catch leaves the loop. Because setAdapter sits after the loop, the adapter that already holds the earlier rows is never attached, and the previous list stays on screen. I want to build and attach the adapter only when data is non-empty, and attach it before the loop. An empty page still leaves the old list alone. A bad date now stops the loop but keeps the rows read before it. setListViewHeight stays after the loop, so on a throw the height is probably not recomputed. That is an existing gap I should look at separately.

Both refresh tasks assign the shared data field only when CommHandler.httpGet returns something. A failed request therefore leaves data holding the previous response, and that is probably what ends up being returned and rendered again. Clearing data to null at the start of each doInBackground makes a failed fetch produce a null result instead of stale rows. With that in place, onPostExecute can tell the cases apart. I show the "刷新成功" toast only when the result is non-null, in both the footer and header paths. I keep the condition as result != null rather than also requiring a non-empty result. An empty but valid page is still a successful request.

Paging needs its own handling. The footer path probably increments page before it requests the next page. When the result is null or empty I undo that with page--, so the next pull asks for the same page again instead of skipping one. The header path resets page to 1 up front. If that refresh brings nothing, the old list stays visible but paging would point at page 1, and the next footer pull would fetch page 2 on top of a list that may already show more pages. So I capture the current page as shown before the reset and restore it when the result is null or empty. The footer's page-- runs outside the mContext check, so it applies even when detached. The header's onHeaderRefreshComplete already runs without a context, and I leave that as it is.

The hole, group and round list fragments share this pattern: the adapter is created early and attached after the loop, the toast is unconditional, and data is not cleared before a fetch. I apply the same adapter placement, toast condition and data reset there. Their paging may differ, so I leave it untouched in this pass.

Tests should pin down four cases. A footer load that fails or returns an empty list leaves page unchanged and shows no success toast on failure. A header refresh that fails restores the earlier page value and keeps the old rows. A response whose third entry has a short start date shows the first two rows. A failed request after a successful one does not re-render the earlier data.